The bow and arrow records now carry their database row identifier in a field named rowId, not id, and the second scoring screen has not caught up. It still reads and writes the old field, so it no longer builds against the updated data classes. The screen has to keep doing its job after the rename. The bow and arrow labels must show the equipment stored on the selected target. Choosing equipment must record the right identifiers on one target or on all targets. The selection dialog must open with the target's current bow and arrow.

In Activity_score2 the row identifiers of the bow and arrow data turn up in three places. When the labels refresh, the code takes the selected target's bow and arrow ids. It fetches every bow with BowDb.query using four empty filter strings, fetches the arrows the same way, and scans each list for a matching id. If several entries share an id, the last match sets the text. When a selection is applied, it writes the chosen ids onto every target or onto one target. Then it calls ArcheryWriter.updateTargetBowArrows or updateTargetBowArrow. When the dialog opens, it reads the selected target's ids to seed BowSelsaRel. Each of these uses the field id, which the data classes now expose as rowId.

I could add an id accessor back onto the data classes so this file stays as it is. That would keep two names for one value, which is the ambiguity the rename is meant to remove. So I am renaming every read and write here to rowId and leaving the logic alone. That includes the early return when the spinner index is -1 and the comparison loops. The writer methods probably read rowId now as well; I still need to check that, and any other screen that touches these fields. The title-text change in Activity_score is unrelated to this and needs nothing from this file.

A test should pin down three things. First, after refreshing, the bow and arrow labels show the names whose rowId matches the values stored on the selected target. Second, applying a selection to all targets sets rowId on each target before the bulk update, while applying it to one target changes only that target. Third, the dialog opens with the target's current bow and arrow.